The bid actions on the game bid screen hand their bids to the shared bid view model through a different call than the one that puts bids on the slip. Their bids should reach the game's bid slip the same way other bid screens' bids do, so the slip stays consistent.

Both bid-action branches build a list of bids and hand it, with the fragment's gameName, to GameBidViewModel through updateBidList. The first branch passes arrayList directly. The second passes a filtered arrayList2, and its comment notes that the list is passed on even when empty. The slip is fed through addBidData, which is probably the view model's entry point for putting bids on the slip, so these actions should use it too. I'll switch both call sites and keep the arguments as they are. Rebuilding slip state here would duplicate the view model's logic.

The empty-list case needs a check. I have to confirm that addBidData accepts an empty list without adding blank rows or clearing existing entries. I also need to look at whether anything else still calls updateBidList. A test should run each branch and confirm that the bids land in the slip under the right gameName, that bids already on the slip remain, and that an empty filtered list changes nothing.